When a report is uploaded from the designer with 上传数据, the stored detail rows in nfn_report_dtl should hold each cell's shown value under its own row and column. Nothing currently checks that an upload lands this way. Download and the server both read these rows, so they need a cell-by-cell guarantee that a saved report can be read back.

ReportDBStore.save builds its detail rows through getDtlDBModel. Right now that method declares and creates a ReportDtlDbmodel by its short name. I am pointing it at com.callebex.tfn.gl.client.report.model.ReportDtlDbmodel explicitly and returning a plain DBTableModel. That ties the rows to the table the server saves and download reads, which is nfn_report_dtl with RNUM, COLNUM and SHOWSTRING. Callers then depend only on the generic model and not on a particular class. The existing filter stays as it is: only cells inside getMaxrow by getMaxcol are kept, and both bounds are exclusive. A cell set at row 2, column 3 therefore probably needs the report's maximums to grow past it. If it doesn't, the test catches that.

The test works through the real path. It creates a Report named 上传表 and gives cell (2,3) a formula "=1+1" with the shown value "2". It calls save, then queries nfn_report_dtl joined to nfn_report on seqid by report name. It asserts that the row reads 2, 3, "2". This pins down that the shown value is stored, not the formula, and that row and column are not swapped or shifted.